The home search screen no longer builds. Its activity refers to view-binding fields for the search box, clear icon, back icon and fragment container, and to a click helper on RxViewUtils, none of which match what the project now provides. Similar screens have the same problem. I want the screen to compile against the current layout and helper again and keep working exactly as it does now: typing, clearing, going back, saving search history, and switching between the search and results fragments. Nothing the user sees should change.

The activity wires up its views through the generated ActHomeSearchBinding. Today it uses binding.searchInput for the text field, binding.clearButton and binding.backButton for the two icons, and binding.container as the host for the fragments. It attaches clicks with RxViewUtils.onClick. The compiler rejects these references. The binding fields come from the view ids in the layout, and the layout's ids are probably etSearch, ivClear, ivBack and frameLayout, following the et/iv prefix style. The click helper the other screens are moving to is RxViewUtils.setOnClick. I should confirm both against the layout XML and RxViewUtils before editing.

There are two ways to fix this. I could rename the ids in the layout so they match the Java code, or I could update the Java code to match the layout. I'll update the Java. The ids follow a convention the other layouts seem to share, and renaming them could break other code that reads the same ids. SearchActivity and InputActivity are getting the same treatment, for example binding.frameLayout and binding.etComment, so I'm staying consistent with them. For the helper I'll switch to setOnClick rather than adding an onClick alias. An alias would leave two names for the same thing.

The job is renaming only, so the logic must stay exactly as it is. In afterTextChanged, the clear icon hides when the text is empty and shows otherwise, and an edit that leaves the text non-empty while results are visible still switches back to tab 0. In the IME search action, the existing "term," entry is still removed from the history string before the term is appended, so a repeated search moves to the end and is not stored twice. The keyword is still set and showFragment(1) still runs before code 6100 is posted. In the RxBus handler, setText still comes before setSelection and showFragment(1). That ordering matters because setText triggers afterTextChanged, which can switch to tab 0, and the results must still end up visible.

The fragment container id appears in two places. One is the initial add of searchFragment with tag "0", and the other is the lazy add inside showFragment. Both have to use binding.frameLayout.getId(). If only one changed, the results fragment could be placed in a different container from the search fragment, or the code would still fail to compile. The tags "0" and "1" stay the same, so later lookups by tag still work.

Other files need the same fix. Every remaining RxViewUtils.onClick call across the project has to move to setOnClick, and every screen whose binding names have drifted needs updating. AddXldAddressActivity also changes beyond renaming: it now places the scanned text with its suffix stripped into aliasEdit. I'll treat that as its own fix and keep this file strictly to renames. I'll also search for any remaining references to the old field names in this module.

The first test is that the module compiles. Beyond that, a quick UI test on this screen should confirm four things. The clear icon appears when typing and disappears after it is tapped. Back exits the screen. Searching the same term twice leaves one history entry, placed last. A 6100-style message fills the field, puts the cursor at the end, and leaves the results fragment showing inside the frameLayout container.